The window-insets code in the "more" screens calls helpers with opaque names such as tc.e_2.a, tc.d_2.d and tc.d_2. The settings list and several other screens use them. Readers cannot tell what these calls do or which library they come from, and the doc comments repeat the same names. The calls should point to the real Insetter library API by readable names, so the insets setup can be understood and maintained.

Today ListInsetsConfig is a shared stateless Function1 lambda. Its applyConfig takes a receiver typed as tc.d_2 and calls tc.d_2.d with the second boolean set, a mask of 253, and TypeInsetsConfig.INSTANCE as the nested block. invoke casts its argument to tc.d_2. The class doc says the lambda is handed to tc.e_2.a. These names are unclear, but the shape matches Insetter's DSL: applyInsetter on a view takes a receiver lambda, and that receiver's type(...) call with a default mask takes a nested block. So I am retyping the receiver as dev.chrisbanes.insetter.InsetterDsl, calling InsetterDsl.type$default, and naming InsetterDslKt.applyInsetter in the comment. The arguments stay exactly as they are: false, true, six falses, TypeInsetsConfig.INSTANCE, 253, null. That way behaviour should not change.

I am not rewriting this as a Kotlin lambda, because the surrounding code keeps the explicit Lambda/Function1 form everywhere except SaveTransferCreatedRouteFragment. The same rename has to reach every caller in the same pass: MoreSettingsDisplayFragment in standalone mode, MoreProfilePasswordFragment$InsetsConfigurer, BasePreferenceFragment, PhotoChooserFragment, StartRecordingSettingsFragment, and SaveTransferCreatedRouteFragment, which also uses InsetterApplyTypeDsl. Otherwise the cast in invoke fails. TypeInsetsConfig probably needs the matching InsetterApplyTypeDsl receiver too, and I still need to check that. A quick check that the standalone list still gets its padding is enough.